The launcher's base activity does not clean up after itself. When it is destroyed, it leaves behind several broadcast receivers, its event-bus listener, its service binding and its login receiver. The group-status receiver can never be unregistered at all. There are also functional bugs. On devices without Bluetooth, building the status bar crashes. If the screen turns on while no lock screen is showing, it can stay dark. `onStart` runs the resume hook instead of a start hook. Re-initialising the tip tone leaks the old tone generator. The Wi-Fi bar can show a misleading strength. The activity should release everything it acquires and behave correctly in these cases.

Today `BasicActivity.onDestroy` unregisters only `receiver_callstate`, removes the lock view, releases the tone generator and drops the group and speaker listeners. Three receivers stay registered: `broadcastReceiver`, `screenContralReceiver` and the group-status receiver. The `TIME_CHANGED_EVENT` listener stays with `EventDispatcher`, the sipua service binding stays alive, and the login receiver is never removed. Every time the activity is recreated, these registrations pile up against dead instances. That leaks the activity and lets stale receivers keep reacting to screen and group broadcasts.

The group-status receiver is the awkward case. `registGroupStatusChangeReceiver` passes a fresh `GroupStateChangedReceiver()` straight into `registerReceiver`, so there is no handle to unregister later. I'll keep one instance in a final field and register that, so `onDestroy` can unregister the same object. The binding has a similar problem. `unbindService` throws if the bind never succeeded, so I'll store the boolean that `bindService` returns and unbind only when it was true. Checking whether `conn` has connected isn't good enough, because a bind can succeed before the callback ever arrives. For the other receivers I still need to confirm they are registered unconditionally. If any path can skip a registration, an unconditional unregister in `onDestroy` would throw `IllegalArgumentException`. The same goes for `unregisterLoginReceiver`, which must tolerate being called when nothing was registered.

The screen-on path in `screenContralReceiver` only calls `SystemService.setScreenOn()` when `sLayoutTimes > 1` or the lock-screen preference is off. Otherwise it waits for the lock layout to be laid out before waking. If the preference is on but the lock window isn't actually up, nothing ever triggers that layout and the screen stays off. I'll add `!LockScreenWindowManager.isShown` to the wake condition. `LockScreenManager` needs the same treatment, and `LockScreenWindowManager.addView` must set `isShown` only after `addView` really succeeds, not in a `finally` block. Otherwise the flag could claim the lock window is shown when adding it failed.

The smaller fixes go in the same pass:
- **`onStart`:** it calls `onActivityResume()`. That is the wrong hook, and subclasses doing resume work would probably run it twice. It should call the start hook.
- **Bluetooth:** `initBluetoothStatusBarItem` dereferences `BluetoothAdapter.getDefaultAdapter()` without a check. That returns null on hardware without Bluetooth, so I'll treat null as "off".
- **Tone generator:** `initToneGenerator` overwrites `mToneGenerator` without releasing the previous one. Releasing first keeps repeated initialisation from leaking native audio resources.
- **Wi-Fi strength:** `getConnectionInfo()` is rarely null, so `info.getRssi()` can report a value even when not connected. I'll take the strength from `SystemService.getConnectWifiRssi()`, the same helper `StatusBarLayout` will use, so both bars agree.

Other classes need matching work. `MainActivity` should unregister its own extra receivers and its app-update listener in `onActivityDestory`. `StatusBarLayout` should remember the battery level and login state across rebuilds. `TestActivity` should unbind on destroy and guard `invoke` against a missing connection.

For tests, I want to pin down the following:
- **Recreation:** creating and destroying the activity repeatedly leaves no registered receivers or `EventDispatcher` listeners from earlier instances, and does not throw when the bind failed.
- **Screen-on:** a screen-on broadcast with the lock preference on but the lock window not shown turns the screen on immediately.
- **No Bluetooth:** the status bar builds without crashing when there is no Bluetooth adapter.
- **Repeated tone init:** calling `initToneGenerator` twice leaves exactly one live generator.